The mobile step-driven UI walkthrough misbehaves when a "type" step targets a text field that already holds text. The new text gets appended to what is there, so the field ends up with the wrong value. The per-screen text dump also never shows what is inside editable fields. Typed steps should leave a field holding exactly the given text, and dumps should show field contents, so the walkthrough output can be trusted.

Right now the "type" verb finds the first node with a set-text action and calls performTextInput on it. That inserts text at the cursor rather than setting the value. So if a field is prefilled, or a scenario types into the same field twice, the result is the old text joined with the new. The TV runner's "type" calls setText on the first shown EditText, which replaces the contents, so the two runners behave differently. Switching to performTextReplacement clears the field and sets it to the argument in one action. That matches the TV behaviour and is simpler than clearing first and then inputting. Only the import and that one call need to change.

The dump walks every node with a text match in the unmerged tree and prints SemanticsProperties.Text. A text field's own value lives in EditableText, which that loop never prints. So after a "type" step the dump cannot show whether the value actually landed. I'll also print EditableText, wrapped in brackets so it stands apart from labels, and skip it when empty so blank fields add no noise. A scenario that types into a prefilled field and then dumps should pin down that exactly the argument appears in brackets, not a concatenation.